FormSubscriber and the other completable observers extend an opaque base class from an unclear package, and their callbacks are named just a and b. That makes it hard to tell which is the error path and which is completion. They should build against RxJava 3's standard completable observer with readable callbacks, so the code is understandable and compiles against the real library.

FormSubscriber currently extends a class named a, imported from i.a.n.g. It overrides a(Throwable) for errors and b() for completion. On error, a StanjeAplikacijeException makes the presenter's view show the update prompt, using the potrebna_posodobitev string. Any other error goes to the handler. On completion, it opens the screen routed through the presenter's marker. The behaviour is fine. The problem is that the base type and method names tell a reader nothing, and they tie the class to an unclear package instead of RxJava 3.

I'll switch the base to io.reactivex.rxjava3.observers.DisposableCompletableObserver. I'll rename a to onError and b to onComplete, and leave both bodies untouched. I'm keeping the disposable observer, rather than implementing CompletableObserver directly, because callers probably dispose these subscriptions. ProgressToggleObserver already extends a class by that name, but from i.a.n.g. Every sibling observer in app.ui.presenter (RetryObserver, DeleteObserver, ReportErrorObserver and the rest) needs the same swap. If any is missed, its @Override stops compiling. A test should check two things: a StanjeAplikacijeException triggers showUpdateMessage while other errors reach the handler, and completion still routes to the screen.